The two search tests in RegistrationWizardTest each repeat the same long setup: open MainActivity, press the registration button, pick an order on the start screen, press the continue button, then wait for the server's reply to fill the list. The only difference is which order they pick. This duplication makes the tests harder to read and means any change to how the wizard opens must be made twice. The setup should live in one place and be parameterised by the order, with both tests behaving exactly as before.

Right now theOfficeStepListsTheServedOfficesAndSearchesThem and theServiceStepSearchesTheServices each build the activity, click btn_registration, settle, click a child of rv_types, click button1, settle, and then poll rv_items up to 20 times until it has children. The office test picks child 0 and also asserts that rv_types has two children. The service test picks child 1 and skips that check. Everything else is the same, so the copies are likely to drift apart.

I'll pull this into a private helper, firstStep(order), that returns the decor view and the rv_items RecyclerView as a Pair. Both tests need the root for later lookups of et_filial_query or et_service_query, and they need the list for their assertions, and a Pair destructures cleanly at the call site. A setUp method or a shared field would not fit because the order differs per test, and a parameterised test would mix two different sets of assertions. The helper keeps the two-children assertion on rv_types, so the service test now gets that check too. That is a harmless tightening, since the screen offers exactly those two orders. A short doc comment will explain what the order argument means.

Nothing else needs to change. The tests should still pin down what they did before. Office-first shows 4 offices and filters them on "пр. Мира". Service-first shows 5 services and filters them on "регистрация". Both still wait for the server reply through the same polling loop before asserting.